ProgressCardRestart, the restart lambda that recomposes NebulaComponents.ProgressCard with the same arguments, currently implements an unclear two-argument interface, jj1, through a method named h. Callers that expect a standard Kotlin two-argument function cannot use it. It should be usable as an ordinary Kotlin function type, like the other restart lambdas and effects.

Today ProgressCardRestart implements jj1 and exposes h(composer, ignored). That method casts the composer to ComposeContext, calls NebulaComponents.ProgressCard with label, modifier, height, onClick, changed | 1 and defaults, and returns Unit. Its body is correct. The problem is the contract: jj1 is an unclear interface, and code that takes a kotlin.jvm.functions.Function2 cannot accept this class. Sibling classes such as LogoMarkRestart, PillLabelRestart, SearchFocusEffect and ActionSheetBody are moving from jj1.h to Function2<Object, Object, Object>.invoke at the same time, so I am making the same switch here to keep them consistent.

I am leaving the body untouched, including changed | 1 and the Unit return, and only renaming h to invoke. Any call site that still calls .h on this class, or types it as jj1, probably needs to be updated, and I need to check where jj1 is still referenced. A test should invoke the instance as a Function2 with a ComposeContext and confirm it recomposes ProgressCard with the stored arguments and changed | 1.